When this query fragment is recreated by the system, for example after process death or a configuration change, it loses its area code, area name and type. It then shows the wrong or empty data. The fragment needs to keep these values across recreation.

Right now getInstance builds the fragment and writes rote_area, roteAreaName and type straight into its fields. Android recreates fragments through the no-arg constructor and restores the arguments Bundle. After a restore those fields are null. A null rote_area is later replaced in initParams, so the fragment quietly falls back to the default area. roteAreaName and type are simply lost. Keeping the values in setArguments is the standard fix. Overriding onSaveInstanceState would also work, but it wouldn't cover the first restore path as cleanly. Arguments survive automatically.

I'll keep the direct field writes so nothing changes for the normal case, and add a Bundle with the three strings. In onCreate I'll read them back when getArguments() is non-null. Null values go through the Bundle unchanged, so the null/empty handling in initParams still applies and the doc comment needs updating. A test should recreate the fragment and check that all three values come back, including when they are null.